The new-friends content provider serves only one table, `new_friends`. The older store of new friends, `new_friends_table`, is filled by the card sync (NewFriendSyncService) and read through NewFriendsDb. It has no URI, so that data cannot go through the provider or reach its change notifications.

The provider should also answer a second URI for `new_friends_table`, with query, insert, bulk insert, update and delete all acting on that table. The URI an insert returns should name the row in the table the caller addressed. Tests that run the card sync also need this.

Right now TableProvider holds one table name, mTable, and one content URI, mContentUri. Every operation uses mTable no matter which URI came in: query, insert, bulkInsert, update and delete. The caller's Uri is used only for the where/args helpers and for notifyChange. Insert builds its result from mContentUri. So a subclass has no way to put a second table behind the same authority. The request would land in the wrong table, and the returned URI would point at the first one.

I want each operation to decide its table from the URI. I'll add a protected hook, table(Uri), which by default returns mTable, and call it wherever mTable is used now. NewFriendsProvider then overrides the hook. When the first path segment is "new_friends_table" it returns that table, and otherwise it falls back to the default. It also publishes a SYNC_CONTENT_URI for that path.

The other option is a UriMatcher in every subclass with a switch in each method. That is more machinery than one table lookup needs, and the base class already passes the Uri to every method, so a hook is the smaller step. I'll keep the constructor signature so that other subclasses don't have to change, even though the contentUri argument goes unused.

The insert result needs care. It now appends the new id to the caller's uri instead of mContentUri. That way an insert through the sync URI returns a row URI under the sync path. For callers of the main table nothing changes, as long as they insert through CONTENT_URI itself. I should check whether anyone inserts through a URI that already carries an id or a query, because appending to that would give a different result than before.

Also, table(uri) calls getPathSegments().get(0) and will throw on a URI with no path. The authority alone never reached this provider meaningfully, but I'll keep that in mind. The base where/args helpers are untouched.

A test should insert, query and delete through SYNC_CONTENT_URI and confirm the rows land in new_friends_table and not new_friends. It should also check that the returned URI ends with the new id under the sync path, and that CONTENT_URI still hits the main table. The card sync tests run services in StartApp, and they should also see NewFriendsDb data through this URI.